The wallet and payment-confirmation screens record the chosen payment method as bare string literals ("0", "1", "2") scattered through the code, even though named codes for these methods already sit in the same classes. This makes the code hard to read and easy to get out of sync. Every selection, default and check should use the named codes, with behaviour left exactly as it is today.

In MyWalletActivity, Payment_Type starts as "1". The click handler sets it to "1" for the WeChat row and "2" for the Alipay row. RechargeAction compares it against "1" to show the "WeChat not yet available" toast. ALI_TYPE = "2" is already declared but never used for any of this. PaymentConfirmActivity has the same problem, though there WALLET_TYPE, WECHAT_TYPE and ALI_TYPE are all declared next to the field. I'll replace each literal with the matching constant: WECHAT_TYPE for the default, the WeChat case and the recharge check, and ALI_TYPE for the Alipay case. In the confirm screen, WALLET_TYPE becomes the default. I need to make sure MyWalletActivity declares WECHAT_TYPE as "1" beside ALI_TYPE. The other screens that change alongside this probably deserve the same check.

Using the constants in a field initializer is fine even though they are declared lower down, because static finals are set before instance fields. The values don't change, so there should be no visible difference. A test should confirm that the wallet defaults to WeChat and still shows the toast on recharge, and that choosing Alipay stores "2" and skips the toast.